The message adapters and related views compare message types against bare integers such as 5 and 7. Readers have to work out from comments which kind each number means, and a wrong number slips by easily. Type checks should name the message kind they test, with no change in behaviour.

In FileAdapter's thumbnail logic, a message whose type is neither 7 nor 5 has its icon loaded through the AsyncImagePresenter. Types 7 and 5 get a bundled drawable chosen by MessageThumbUtility from the file name. The comment there does not say that 7 means a file and 5 means audio. The same numbers are repeated in FileAdapterRecyclerView, ChatMediaView, MessageAdapter and MessageAdapterRv. I want one set of named message-type constants in a shared constants class, AppConstant.MessageType, that every switch and comparison uses. This is better than a per-class constant or comments, which drift apart.

The constants have to be compile-time ints so they stay legal as switch case labels. Their values must match the old literals exactly, or view-type mapping and thumbnail selection will silently change. Each touched file needs the new import. A test should check that types 7 and 5 still get the file-name thumbnail and other types still go through the presenter.